In the statistics screen, the intent that opens the stadiums screen is stored in a variable named goToStatistics, and the one that opens the referees screen is named goToCards. These names describe the wrong destination, which misleads anyone reading or changing the navigation code. Each local should be named after the screen it actually opens, with no change in behaviour.

In the statistics activity, the stadium button's click listener builds an Intent called goToStatistics and points it at the stadiums class. The refferees() method builds one called goToCards and points it at the Refferees class. These names probably came from copying neighbouring handlers, such as the cards method that really does use goToCards. Nothing breaks, because each variable is local to its own block, but the names claim a different target from the class the intent is set to. I'll rename them goToStadiums and goToRefferees to match the existing goToPlayers style, keeping the Refferees spelling so the name matches the class.

Only these two locals change. The target class strings, package name and startActivity calls stay exactly as they are, so no test needs to change. I'm tidying misleading names in other files at the same time. Still, checking that the stadium button opens stadiums and refferees() opens Refferees would confirm that nothing changed in navigation.